When the content URI matches no rows, getRealPathFromURI_API11to18 does not return null. It reads a column from an empty cursor and fails. The cursor is also never closed. It should return null when there is no row and should always release the cursor it opens.

Right now the method gets a cursor from a CursorLoader's loadInBackground, which runs the query on the calling thread. When the cursor is non-null, it looks up the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking what it returns, and then reads getString. If the query matches nothing, moveToFirst returns false and the cursor is left before the first row. Reading from it there probably throws instead of giving back null, even though the doc comment promises null only for the no-cursor case. The cursor is also never closed, so every call leaks it.

I'll read the string only when moveToFirst succeeds, so an empty result leaves result as null. I'll close the cursor in all cases once it is non-null, and I'll update the doc comment to say "no row" also gives null. getColumnIndexOrThrow can still throw before close, so a try/finally would be tighter. Tests should check that an empty result returns null and that the cursor ends up closed. Callers probably need a look to confirm they handle null.